Where the home screen launches the image editor, the variable holding the resolved editor class is called `closeClazz`. The name suggests something to do with closing, which misleads anyone reading either launch path. It should say it holds the editor activity class.

In both launch paths, openPath and the branch that handles a local file, the code calls resolveActivity(101), keeps the result in `closeClazz`, and builds the Intent from it. The value is the editor activity that receives INTENT_PATHS. Nothing about it relates to closing, so the name only gets in the way. The clearest fix is to rename it `editorClass` in both places, since it holds the class that is launched. I'm also tidying unclear names in nearby files, such as the splash string, the listener parameters and the border color argument, so this fits the same cleanup.

Behavior should not change at all. The same request code goes to resolveActivity, the intent carries the same extras, and the existing comments about where output is written stay where they are. Both variables are local to their blocks, so no other code refers to them. No new test is needed beyond checking that it compiles and that both editor launch paths still open the editor.